Liverpool business rules throw exceptions with bare numeric error codes such as 11111. This makes it hard to tell which failure each throw means, and the same code can be copied around without any link to its meaning. Each throw should refer to a named, shared error code.

In ValidateTenderWithdrawalFinishRule, when the transaction is not a CANCEL_TRANSACTION subtype and has a null or empty payment list, the rule throws BcBusinessExceptionFactory.create(11111). The literal says nothing about what went wrong. Sibling Liverpool rules have the same habit with 11431, 11144, 11188 and others, and 11188 already shows up in more than one class. I want every such throw to go through named constants on ErrorCodesLiverpool in the liverpool business package. Here that is INVALID_FINISH_TENDER_WITHDRAWAL_TRANSACTION, plus the import.

The constant has to keep the same numeric value the literal had. Otherwise the error raised to callers changes without anyone noticing. The condition and the cancel-subtype exemption stay the same. Before I call it done I still need to confirm that the constant exists in ErrorCodesLiverpool with the expected value. A test should check that a non-cancel transaction with no payments still raises an exception whose code equals that constant. It should also check that a cancel transaction with no payments passes the payment check.